This dialog's code, which shows the chicken-dinner PK data, is hard to read and maintain. It calls into the app framework, RxJava, the recycler view library and the dialog and pixel helpers through short, unclear names such as `a`, `d_2.c`, `.l`, `.x`, `.a` and a loading listener with a method called `V`. Nobody can tell what the calls do without digging into the libraries. I want the dialog to use the proper, readable API names throughout, with exactly the same behaviour: the same paging, the same loading-finished handling, and the same window setup and side margins.

Right now the constructor gets the app component through `com.jess.arms.d.a.d(context)`, typed as `a`, and then calls `d()` and `g()` on it to get the error handler and the argument for `ChatroomPKModel`. In `loadChickenData` the paged request is chained through `.l`, `.x` and `.a`. The inline comment on `.x` suggests it runs `onLoadFinished` when loading ends, and from their arguments `.l` most likely composes the io-to-main transformer and `.a` subscribes with an `ErrorHandleSubscriber`. The recycler listener is `SuperRecyclerView.c_2` with a `V()` callback that the comment calls "next page". `show()` uses `DialogWindowUtils.setup` and `d_2.c(activity, 32)` for the margin. None of this says what it does.

I'll move each call to the descriptive name it most likely stands for. The component becomes `AppComponent`, obtained from `ArmsUtils.obtainAppComponentFromContext`, with `rxErrorHandler()` and `repositoryManager()`. The chain becomes `compose`, `doFinally` and `subscribe`. The listener becomes `LoadingListener` with `onLoadMore`. Pixel conversion goes through `DeviceUtils.dpToPixel`, and window setup goes through `DialogUtils.configureDialogWindow`. The same mapping applies in the other dialogs that change alongside this one, so the names stay the same across the codebase. I'll keep the inline helper calls as they are and not restructure anything, so the work stays a pure rename that is easy to review.

Nothing should change in behaviour. `pageIndex` still resets to 1 on refresh. The page size stays 10, which has to match the hasMore threshold. `doFinally` has to keep running `onLoadFinished` on both success and error, so the empty state and the prize amount still update. The margin stays at 32 dp, and the style id, `Gravity.CENTER` and the boolean flag go to the window helper unchanged. I still need to check that `DialogUtils.configureDialogWindow` exists with the same parameter order as the old `setup`. I also need to check that the `LoadingListener` `onRefresh` override still matches the interface.

Mostly, compiling is the test. After that, a quick manual or instrumented check should confirm four things: the first open loads page 1, scrolling to the bottom fetches the next page, pull-to-refresh starts again from page 1, and the load-finished update runs even when the request fails. The dialog should also open centred with the same side padding as before.